The expand/collapse card view holder sets view visibility with the raw integers 0 and 8, and compares against them. Readers have to remember that 0 means visible and 8 means gone, which makes the toggle logic hard to review and easy to get wrong. The same magic numbers appear in several other fragments and adapters. The visibility handling should read clearly in terms of the Android framework's named states. Behaviour must stay exactly the same.

In CardViewHolder the bind step shows or hides `text` based on `item.isExpanded` by assigning 0 or 8. In `animateToState` the code checks whether `text.visibility == 0` to decide which way to toggle. One branch collapses: it hides `text` and `contentView`, shows `container`, and clears `isExpanded`. The other branch does the reverse. Every one of those literals is a framework visibility state, and `View.VISIBLE` and `View.GONE` are the named constants for exactly those values. Swapping them in is therefore a pure readability change. The rotation animators, the 700L duration and the accessibility announcements stay untouched.

`View` is already referenced in this file (`View.OnClickListener`, the constructor parameter), so I expect no new import here. The Java fragment that gets the same treatment does need an `android.view.View` import. I'm also updating the other callers that use 0 and 8 with `setVisibility`: the automatic payment cancel button, the manual contacts bank toggle, the finances `setVisible` helper and its doc comment, the statements values layout, and the discount constraint layout. That keeps the codebase consistent. Since the values are identical, no test should change. At most, a test could assert that collapsing sets `text` and `contentView` to GONE and `container` to VISIBLE, and that expanding does the reverse.